The dynamite loader proxies hand back their answers as a project-local remote-object type instead of the standard GMS object wrapper interface. Callers that need to unwrap a loaded module or module context cannot treat the result as an ordinary IObjectWrapper. Both the V1 and V2 loader proxies should return the standard wrapper interface, so results work with ObjectWrapper.unwrap like any other GMS dynamic object.

Right now DynamiteLoaderV2Proxy's loadModuleV2 and loadModuleV2WithFallback are declared to return wrappers.RemoteObject. They write the first ObjectWrapper, the module name and the int into a parcel. Per the comment, the two differ only in transaction code, 2 versus 3. The reply is then decoded by a helper. In the sibling DynamiteLoaderProxy that helper is o_2.m. The return type is the actual problem. The remote side answers with a strong binder for an IObjectWrapper, so the natural type is com.google.android.gms.dynamic.IObjectWrapper, obtained through IObjectWrapper.Stub.asInterface. Keeping a separate wrapper type would just need conversion code everywhere the result is used.

So I change the import and both signatures here. I do the same for the four methods in DynamiteLoaderProxy, and give o_2 an m(Parcel) that reads the strong binder, wraps it with Stub.asInterface and recycles the reply. Parcel layout and transaction codes stay untouched. Any remaining callers of RemoteObject probably need a look. A Robolectric test should use a fake Binder to check createModuleContext: it should send code 4 with the name and version, and the returned wrapper should unwrap to the same object the loader answered with.